The category add/edit screen's delete and add events declare a non-null payload type. But `Void` has no instance, so the only value these events can carry is null. This type mismatch should be fixed so that these no-payload events are typed consistently with the other goods and category events.

`CategoryAddOrEditViewModel` declares `deleteCategoryEvent` and `addCategoryEvent` as `SingleLiveEvent<Void>`. `Void` can never be instantiated, so the only value such an event ever holds is null. `call()` probably emits exactly that. Typing it non-null is therefore a lie to the Kotlin compiler, and it likely breaks once `SingleLiveEvent` or its base's nullability is enforced more strictly. The sibling view models and the delete/update factories are moving to `Void?` at the same time, so I'll make both fields `SingleLiveEvent<Void?>` and keep their lazy initialisation as it is.

I could switch these events to `Unit` instead. But that would diverge from every other no-payload event in the project and force observer changes elsewhere, so nullable `Void` is the smaller, consistent move. The fragment or activity that observes these two events still needs a look: any observer lambda that declares its parameter as non-null `Void` must be relaxed. A check should pin down that the project compiles and that triggering either event still reaches its observer.